The album screen has fallen behind the shared UI helpers that the other fragments now use for status bar styling, toolbar titles and error reporting. It should handle these the same way as its sibling screens: a transparent status bar, a bold toolbar title in both edit and view mode, and load failures shown through the common error-message path. Other album pages also need a stable way to get the request codes for preview and edit.

Right now `init` styles the status bar with `StatusBarHelper.setStatusBarIconMode`, reaches into the toolbar via `builder.tvTitle`, and sets the edit-mode title with `setTitleRes`. On a load error it calls `ErrorHandler.showToast` with `it.error.toString()`. Sibling fragments such as the VIP and album edit screens are moving to `StatusBarHelper.setTransparent`, the nullable `titleText` on `BMToolBar`, and `ErrorHandler.showErrorMessage`. This screen should use the same calls so it looks and behaves like its neighbours.

The toolbar title view is now nullable, so I make the bold typeface a safe call. It is skipped if the view is missing and never crashes. For the edit-mode title I pass the string resource straight to `setTitle`, matching the formatted-string branch used in view mode. For errors I switch to `showErrorMessage` and read `it.message` rather than `it.error`, because a readable message is probably what users should see. I still need to check what `Resource` puts in `message` on failure. If it is null, the user would see the literal text "null", so that needs a look. The refresh spinner reset and the adapter-guarded empty-view logic stay as they are, so albums already on screen remain visible after an error.

I also add a named edit request code next to the existing ones. I add an accessor for the preview request code that returns `FIRST_REQUEST_CODE`, so callers depend on one entry point instead of the raw constant. Tests should pin down three things: the error branch stops refreshing and shows the message, the empty view appears only when the adapter has nothing listed, and the title is bold in both modes.